In `showUpdateStatus`, opening the download page is written twice: once for a fresh check result and once for the cached release after a failed check. The two copies can drift apart. The goal is one path with identical behaviour, so future edits to the launch stay consistent.

Today `showUpdateStatus` forces a check and takes any exception as null. If `latest` is newer than `CURRENT_VERSION_CODE`, it starts `downloadIntent(latest.url)` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it reads `latestUpdate.value`. Only when `latest` is null and the cached release is newer does it repeat the same launch with `cached.url`. The branches differ only in which release they use, so I can pick the release first with `latest ?: cached` and keep one launch. I still read `cached` after the forced check, as now, and keep it in scope because the message `when` that follows probably uses it.

The case to keep is a check that succeeds but finds nothing newer. The Elvis operator falls back only on null, so a non-null older `latest` still skips the launch and never reaches a stale cached release, just like the current guard on `latest == null`. Tests should cover three cases. A newer fresh result opens its own URL. A failed check with a newer cached release opens the cached URL. A successful check with nothing newer goes to the message even when the cache holds a newer release.